The order list row in OrderListHolderView tells its listener which button was tapped by passing bare integers 1 through 7 to onOperate. OrderListFragment decodes those same numbers in its switch. The only guide to what each number means is a comment, so the two sides can easily drift apart without anyone noticing. The wanted outcome is that every order action is referred to by a shared, readable name that both the row and the fragment use. The behaviour of each button should stay exactly as it is today.

Right now the click handler in OrderListHolderView switches on the view id. It calls onOrderOperateLicense.onOperate with a hard-coded int. cancelOrder sends 1 and applyAfterSale sends 2. afteSleDetails sends 3, payment 4 and confirmReceipt 5. showOrderDetails sends 6 and getShareBenefit 7. The fragment's listener switches on those same literals to show dialogs, start activities or open the pay dialog. Nothing ties the two sets of numbers together except a comment, so swapping two values or adding an eighth action would compile fine and quietly call the wrong handler.

I want named int constants grouped under the project's Constants class, in an OrderOperateType holder. The row should pass those names, and the fragment's switch should use them as case labels. Java case labels need compile-time constants, so these must be static final ints and not runtime values. That also keeps the listener's signature unchanged. An enum would read better, but it would force a signature change through the listener and the fragment, which is more than this cleanup needs. I'll name AFTE_SLE_DETAILS after the existing view id, even though the spelling is odd, so the two are easy to connect. The same sweep is replacing other literals with named constants, such as EventBus codes, cache keys, pay types and the page size. Those should go in the same Constants class.

Every constant must keep its current number so the behaviour does not change. A test should tap each button and check that the fragment runs the matching branch. Cancel and confirm-receipt should show their dialogs, payment should open the pay dialog, and both detail buttons should open UserOrderDetailsActivity.